Slider's animation code talks to the nineoldandroids library through names that are unclear: class references like com.nineoldandroids.a.a and util.c, and calls like a(), a(180L) and b(). A reader cannot tell whether a given call starts, cancels or configures an animator. The same problem runs through other animated views. Slider should use the library's documented animator, object-animator and property types and its named operations. The behaviour must stay exactly the same: the 180 ms eased animation of the primary and secondary values, cancelling before a restart, and not animating while the user is dragging.

Today Slider keeps primaryAnimator and secondaryAnimator typed as com.nineoldandroids.a.a, and its two value properties typed as com.nineoldandroids.util.c<Slider, Float>. createValueAnimator builds an animator with com.nineoldandroids.a.s.a(this, property, new float[]{value}), then calls a(180L) and a(INTERPOLATOR). animatePrimaryValue and animateSecondaryValue first call b() on any existing animator. Then, only when touchState is not TOUCH_STATE_DRAGGING, they clear animationPending, build a new animator and call a(). cancelAnimations calls b() on both. The overloaded a() stands for start, set duration and set interpolator, told apart only by argument type, so the code is hard to check.

I will map each call one-to-one onto the library's public API. The fields and the return type become Animator, the properties become Property<Slider, Float>, and the builder becomes ObjectAnimator.ofFloat. The calls become setDuration(180L), setInterpolator(INTERPOLATOR), start() and cancel(). I am not moving Slider to the platform android.animation classes, and I am not adding another wrapper like the AnimatorSetBase layer used for sets. Either one would change more than names. SliderPositionProperty and SliderThresholdProperty are built as the library's property type, so their base class has to follow this same rename. Keeping the abstract Animator as the field type lets the ObjectAnimator result be assigned without a cast, as it is today.

The most important mapping is b() to cancel(). If I picked end() instead, an interrupted animation would jump to its final value rather than stop where it is. The single-element float array must stay that way, so the animation starts from the property's current value. That means the property's getter still has to return the live position. The dragging guard and the animationPending reset stay where they are. Other places need the same treatment: PairingAnimations, NestSwitch, RepeatingButton (whose property becomes IntProperty), NineOldAnimatorSetImpl, and the property subclasses. The project's dependency on the library probably needs a look too, so that these names resolve.

A test should check the following. When not dragging, animatePrimaryValue starts an animator with a duration of 180 ms and INTERPOLATOR, it ends at the requested value, and animationPending is cleared. While dragging, no animator is started and animationPending is left alone. A second call cancels the first animator before starting the new one. cancelAnimations stops both animators at their current values rather than jumping to the end. The same checks apply to animateSecondaryValue.